In the browser's main screen, typing an address into the address field and pressing the keyboard's submit action should load that page. Today, with language selection and onboarding both done, this path either does not work or has no test protecting it.

In MainActivityTest there are helpers that store preference flags such as BrowserViewModel.KEY_LANGUAGE_SELECTION_DONE and KEY_ONBOARDING_COMPLETED, start the activity, get the AndroidComposeView through screen, and wait with awaitShown for a semantic description of the page. I want a test that goes through the same path a user takes: type text into the focused field, then trigger the IME action, and check that the page loads. Using a data: URL with a title keeps the test self-contained, and the title lets awaitShown tell a loaded page apart from the text that was only typed. The expected string has the form "url" (title) #page. Performing the action right on the root means the address field probably needs focus by default once onboarding is over. That, and the IME action handler that submits the address, may still need work in the production code.

The test has to set a tall phone-sized window, w411dp-h891dp, so the field is laid out at all. It also needs an idle() between typing and submitting, so the text state is committed before the action reads it. Both performTextInput and performImeAction must return true, so the test fails clearly if nothing took the input.